The shared-secret pairing activity for Sprint trackers is hard to read and maintain. It refers to its error dialog and its subscription container through unclear short names such as `g_2`, `c(...)` and `g()`, so nobody can tell at a glance which dialog library is used or what happens to subscriptions on teardown. I want this screen to refer to the Material Dialogs and RxJava types by their real, readable names, in line with the other activities being tidied in the same way. Pairing, registration, the account refresh and the error dialog must behave exactly as they do today.

The activity builds a `DeviceProvisioner` and then pushes several chains into `disposables`: the camera permission request when the screen is created, the shared-secret provisioning chain, the tracker registration nested inside it, and the account refresh nested inside that. Each one is added with `disposables.c(...)`, and `onDestroy` calls `disposables.g()`. When provisioning fails with `NOT_FOUND` or `NOT_ALLOWED`, the code reports the error and builds a dialog through `g_2.a`, imported from `i.a.a.g_2`. What these names mean is unclear from the code, and that is the whole problem.

Sibling classes point to the readable equivalents. Another activity already imports `io.reactivex.disposables.CompositeDisposable` and is moving to `add` and `dispose`, and other screens are switching `i.a.a.g_2` to `com.afollestad.materialdialogs.MaterialDialog`. So I'll import `MaterialDialog`, type the builder as `MaterialDialog.a`, replace every `disposables.c` with `add`, and make `onDestroy` call `dispose()`. I'm keeping the scope to names with clear, well-known meanings. The Rx operators chained as `.a(...)` and `.b(...)`, and the builder setters `d` and `a`, stay as they are. Guessing at them would risk changing behaviour, and this task is about readability, not rewriting the flow.

I need to check that the `disposables` field in this activity really is a `CompositeDisposable`. The call pattern suggests it, but I should look at the declaration before relying on `add` and `dispose` resolving. Similarly, `MaterialDialog.a` must be the builder type the existing `d` and `a` calls were written against. If the dependency exposes it under a different nested name, the build will tell me.

There is one semantic point. `dispose()` leaves the container unusable, unlike a clear. That suits `onDestroy`, where the screen is finished. The nested `add` calls inside the registration and refresh callbacks could still run after teardown. As far as I know, RxJava disposes anything added to an already disposed `CompositeDisposable` straight away, so a late callback would not leak a subscription. This is worth keeping in mind, but it does not need new handling here. The generated `SprintSharedSecretProvisionPairingActivity_ViewBinding` also calls `target.disposables.c(...)` for the scanner tap, so it has to move to `add` at the same time or it won't compile.

To test this, I want the module to build with no remaining reference to `g_2` or the old container methods. Then I check that destroying the activity disposes the pending chains. A provisioning error of `NOT_FOUND` or `NOT_ALLOWED` should still show the dialog with the same title and description resources. A successful run should still register the tracker using the secret emitted by provisioning, and should move on only after `refreshAccount` completes.